Several local variables and parameters in the SDK implementation class have names that say nothing about what they hold. Examples are `l` for an elapsed keygen time, `intEnumInt` for the stored initialization mode, and `pkg2` for the bytes that are sent inside the base-signature TLV. This makes the signing and initialization paths harder to read and review. I want these names to describe what they hold, in line with similar cleanup happening across the codebase. Behaviour, log output and the wire format must stay exactly the same.

Right now this class has a few names left over that don't explain themselves. In the keygen step of the registration flow, the time since `start` goes into a `long l`, and that value is concatenated into a debug log line. Two places read `dataStore.getInitializationMode()` into `int intEnumInt`. One is the usage-start path, which passes it to `AeraInitializationMode.getEnum` and calls `deleteSdk(3, null)` when the result is null. The other is the public `getInitializationMode()`, which throws NOT_INITIALIZED when the value is negative. `signBase` takes `tbs`, which it signs with the base key, and a second byte array `pkg2`, which goes into `TAG_INNER_REALTBS`. So the name hides the fact that the signed bytes and the sent bytes can differ.

The fix is purely renaming. `l` becomes `elapsed`. `intEnumInt` becomes `initializationMode` at both sites. `pkg2` becomes `tbsForSending`, which says that this is the to-be-signed payload as it is transmitted, next to the `tbs` that actually gets signed. I'm deliberately not restructuring anything the code hints at. I won't fold the duplicated read-and-convert of the initialization mode into a helper, and I won't tidy the string concatenation in the log call. Either would widen the review surface beyond a no-op rename, and the two sites handle a bad mode differently anyway: one checks for a negative value before converting, the other checks for a null enum after.

The edge cases are about not changing semantics by accident. In `getInitializationMode()` the `< 0` comparison has to stay as it is, on the renamed variable. In `signBase` the signing call must keep using `tbs` while the REALTBS entry uses the renamed second parameter. Swapping them would silently change what the server receives. The log message text "signRegistrationAfterAP:KEYGEN in …ms" has to stay byte-identical. None of the renamed names shadow fields, as far as I can tell, but I'll still confirm `initializationMode` doesn't collide with a member in this class.

Nothing outside the class should need touching. Java callers pass parameters by position, so renaming `signBase`'s parameter doesn't affect call sites. The same kind of cleanup is happening in sibling classes, for example the retry-message constants in the device-verification task and the auth-validity parameter in the TEE key generation. I'll keep the naming style consistent with those, and I won't depend on them.

Tests don't need new behaviour covered. What they should pin down is that nothing moved. For `signBase`, a test should build the TLV and assert that `TAG_INNER_REALTBS` holds the second argument, not the signed bytes. For `getInitializationMode()`, a test should check that a negative stored mode still throws NOT_INITIALIZED and a valid one maps to the right enum. The existing suite should pass unchanged.